The interstitial views declare the action click handler as taking a nullable click action. It is only ever invoked when an action exists, so the signature is misleading and pushes pointless null handling onto callers. The handler type should say that the action is always present.

In NotificationInterstitialView, both initializeView and setupActionButton take actionClickHandler as (Interstitial, StartPageItemClickAction?) -> Unit. Per the comment in setupActionButton, when there is no click action the content listener is cleared instead of the handler being called with null. That means the nullable parameter type exposes a case the handler never sees. PopUpInterstitialView works the same way: its button setup checks action != null before wiring the handler. I'm changing the parameter to a non-null StartPageItemClickAction in both views rather than keeping null checks inside the handlers.

initializeView overrides a shared interface method, so that declaration has to change in the same step, along with every caller passing a lambda. Their null branches become dead and can be dropped. A test should confirm that a tap on an interstitial with an action passes that exact action to the handler. It should also confirm that an interstitial without an action leaves no listener behind, including after a previous initializeView call set one.